When no progress size is set in XML, the progress indicator in PostcardImageView gets the wrong default size on screens with a fractional density. For example, 1.5 becomes 1 and 2.625 becomes 2, so it shrinks on common devices. The default should match 32dp on every screen.

Today the fallback for progressSize multiplies 32 by the display density after casting that density to int. Because the cast truncates, the fraction is lost before the multiply. On hdpi (1.5) the default is 32px instead of 48, and on a 2.625 device it is 64 instead of 84. Only exact integer densities give the right size. If the attribute is set, getDimensionPixelSize handles the conversion, so only the default path is wrong.

The fix is to multiply 32 by the float density first and then round with Math.round. Math.round on a float returns an int, so the assignment needs no cast. I prefer this to TypedValue.applyDimension, since this is a small local fix and the rounding behavior is easy to see. A plain (int) cast of the product would also work, but it truncates near-integer results, for example 83.99 becomes 83. A test should check that with no attribute set, the size is 48 at density 1.5 and 84 at 2.625.